The audio context's main playback entry point is named `play2`. That reads like a leftover or temporary name and does not match how the rest of the audio API describes playing. Callers should be able to start playback through a plain `play` method, and the comments should use the same name.

Right now `InnerAudioContext` exposes its deliver action as `play2(src, autoplay, obeyMuteSwitch, ...)`. Several comments in the class refer to that name. The comment in player setup says the idle player waits for `play2` to supply a data source. The stop path notes that the next `play2` prepares again through the stopped branch. The destroy path explains that `destroyed` is set before release so later `play2`, seek and pause calls return early. The "2" suffix carries no meaning to readers, so I want the method called `play`.

I'm renaming the method rather than adding a `play` wrapper around `play2`. A wrapper would leave two entry points and keep the confusing name alive. The signature and body stay as they are, so behaviour does not change. The comments that mention the old name get updated so they stay accurate. Every caller in other files, probably the bridge or dispatcher that routes the JS play action, needs updating to `play`, and I should search the project for remaining `play2` references. A test should check that calling `play` with an empty src and then a real src still prepares the player. It should also check that `play` after stop re-prepares, and that `play` after destroy returns early.